The QR scanner's status enum in the `state` package is called CompleteOrderCoroutine, but it only tracks whether the scanner is not started, detecting, or has detected a code. The misleading name makes the scanner code harder to read. Give it a name that says what it is.

The enum holds three values: NOT_STARTED, DETECTING and DETECTED. Its own doc comment calls it the scanner's state. WorkProgressDao keeps one in `status`. WorkflowObserver updates it from WorkflowState, and leaves it alone if the scanner is NOT_STARTED. The fragment's pause path and ReferenceCodeEmitter's close branch reset it to NOT_STARTED. Nothing about it involves completing an order or coroutines, so the name CompleteOrderCoroutine misleads anyone reading these call sites. ScannerStatus matches how it is used.

This is a pure rename. Values and logic stay as they are. I could leave a deprecated typealias for the old name, but the references I know of are few and all inside the app: the observer, WorkProgressDao, the fragment and the emitter. Updating their imports and references directly is cleaner. I still need to search the project for any other uses before dropping the old name. There is no behaviour to test beyond the build compiling. Existing scanner tests should pass unchanged.